Several requests put user-typed text straight into the query string without encoding it. This covers home names, group names, sub-device names and nicknames, the user's display name, the account entered when adding a home member, and the saved email sent as the device name at registration. A space, '&', '=', '#' or non-ASCII character in any of these breaks the query or changes it. The server then gets a truncated or wrong value, or an extra parameter. These values should reach the server exactly as the user typed them, so renaming and adding things works with any name.

Each request builder here starts from a template such as updateHome + "?id={id}&name={homeName}" and fills it with String.replace, then hands the result to post. The free-text values go in raw. These are homeName in the home update, account in addHomeUser, subDevName in the sub-device bind, nickName in the rename, name in the user info update, groupName in addGroup, and the saved PREF_KEY_EMAIL used as userDeviceName at device registration. A home called "Mum & Dad" ends the name parameter at the ampersand and starts a bogus parameter, and a space or non-ASCII name is sent unescaped. The existing comment on the home update already calls this out.

The fix is to percent-encode each of those values as it is substituted, by wrapping it in toURLEncoded. That is the only method call the new code adds, so I need to confirm toURLEncoded is available to this class and behaves as I expect. I am keeping the replace-based templates rather than switching these methods to a URI builder. Every other method in the class follows the same pattern, and a narrow change is easier to review. Identifiers such as id, placeId, subMac and the numeric type stay unencoded. They are app-generated and not typed by users, and encoding them adds nothing.

Encoding also settles the ordering quirk in addHomeUser. There, {account} is replaced before {type}, so an account containing the literal text "{type}" used to be rewritten by the later replace. Once the account is encoded, its braces become percent escapes, the later replace cannot match them, and the warning comment can go. The homeName comment goes too, since it no longer holds. At registration, the comment should now say that only a null app id makes replace throw. That relies on toURLEncoded returning something non-null for a null email, which I still need to check. In the user info update, name + "" still turns null into the word "null", which then gets encoded like any other text. I leave that behaviour alone and do not treat it as desired.

Two things still need checking. First, post must not encode the URL a second time; otherwise "%20" would arrive as "%2520". Second, the encoding scheme matters. If toURLEncoded uses form encoding, a space becomes '+', and the backend must decode the query that way. I also want UTF-8 used explicitly, so that non-ASCII names round-trip correctly.

Tests should build each URL and assert the query. I want to check that "a & b" arrives as one parameter with the right value, that a literal '+' and '=' survive, and that non-ASCII text is UTF-8 percent-encoded. The addHomeUser account "{type}" must stay intact while type is still filled. A null saved email at registration must not throw, and ids and MACs must still be sent verbatim.